Loading a FileMapperExportFieldGroupTO, and the other list-holding transfer objects, from serialized data fails whenever the child keys skip an index. This happens, for example, when the writer dropped an element. The readers should still load the remaining elements, in order, and not throw.

Today each child key like "Fields.N" is split on the dot, and the suffix is passed straight to ArrayList.add(index, e) on FieldsList. That call needs the index to be at most the current size. If the writer skipped an element, a later key carries an index past the end, and add throws IndexOutOfBoundsException. The whole load then aborts. The old comment even says the keys must run in ascending order from 0.

I'll clamp the index with Math.min(parsed, FieldsList.size()). A gap then turns into an append, and in-range indexes still insert at their position. I prefer this to sizing the list with nulls or sorting the keys, because it keeps the existing single-pass structure and leaves no holes. The same one-line fix belongs in every generated reader that follows this pattern: the function list, entity, country, currency, country code, details and CSV template readers, and probably others I still need to check. A test should load keys 0 and 2 with no 1 and expect two elements in that order, and it should confirm that a contiguous sequence still loads unchanged.